When a worldgen-placed prefab has a child prefab that reaches into a neighbouring chunk, the part of the child that crosses the chunk line is lost. An example is a yard whose wall extends past the chunk. The expanded paste bounds should cover child prefabs, including their own rotation, so the child is pasted in full across chunks.

In PasteGeometry, indexDependencies scans a buffer once in ROTATION_0. Child prefabs go into the warm/load order only and never into the spawner list, which the comment states outright: they "never widen the expanded bounds." So boundsExpandedIfReady covers the parent and its PrefabSpawner children, but not child prefabs. Any child block outside the parent's box is probably clipped when the paste is split across chunks. I plan to add child prefabs to the same SpawnerRef list instead of keeping a separate structure, so the existing expansion loop handles them as well. A child can carry its own rotation. I'll add a nullable turn to SpawnerRef, where null means the buffer's rotation. The bounds will use rotation.add(turn) when a turn is present. Spawners pass null.

For the test in PrefabPasteTest, I'll register a Yards rule with a 1536 grid spacing and ROTATION_0. That should place a Yard at the grid point 768 768. After teleporting there, I'll assert that the wall block at 849 65 772 is Rock_Stone. That position is meant to lie in the child wall's part beyond the parent's box and across a chunk line. The Test.Yard prefab and its wall child probably still need to be set up with that geometry.